When a tape plays into a program that reads it by interrupt, the last byte never reaches the program. Receive-ready drops as soon as the final cell is read from the tape, before that byte gets to the USART. The tape should count as empty only once its last byte has actually been handed to the machine, so that loaders driven by interrupts receive every byte.

Right now CasSink.isEmpty returns head >= size. So the moment read advances the head past the final cell, the sink already reports empty. In CassetteDeck, read(int data) calls updateRxReady(isEmpty()), and the status drops receive-ready too early, so the interrupt for the last byte probably never fires. I'd rather not delay the head or special-case the last cell. Instead I'll keep a separate delivered position that follows the head only when the deck says the cell has been passed on. isEmpty compares delivered against size. The deck's read calls tape.deliver() before it updates receive-ready. Seeking to an entry has to set delivered to the new head, or a rewound tape would count as empty or not empty by mistake.

Anything else that loops on isEmpty must now call deliver too. The converter test's read loop is one of these, otherwise it never ends. The new deck test should play four bytes through an interrupt routine on Model 6. It should check that all four bytes arrive with receive-ready set on the first three and cleared on the fourth, and that no further interrupt follows.